The home screen's message handler no longer matches the accessors the index activity exposes. The activity now keeps an apps pager adapter in its record-adapter slot, but the handler still builds and drives a record list: it constructs the wrong adapter type and calls record-list methods (refresh, clearRecords) on it. The handler should build the apps pager adapter from the app list, refresh the app icons when setting up the list, and show or hide the pager's cover alongside the coverL overlay. Until then the home screen cannot build, and the slide-in panel's cover does not work.

Right now, during setup the handler calls IndexActivity.initBody, then sets the apps list from AppsUtil.buildAppsList(getAppBody), then creates a WalletPagerAdapter. It then passes a new RecordListAdapter, built from the handler, app body and login body, to setRecordAdapter. The case that scrolls the slide layout to six eighths of its width and shows the card panel then calls refresh() on getRecordAdapter, and case 10009 calls clearRecords(). IndexActivity's accessors now say that getRecordAdapter returns an AppsPagerAdapter and that setRecordAdapter takes one. So the handler's adapter type and the calls it makes on that adapter no longer match what the activity holds.

The fix is to keep this handler in step with the activity rather than bend the activity back toward a record list. The pager's constructor takes the same arguments as before (the activity, the handler, the app body and the login body), so that call is a straight swap. For the list itself, AppsUtil.refreshAppIcons works on the same getAppBody input, and I use it in place of buildAppsList. The two cover calls map onto showCover and hideCover, which pair naturally with the coverL overlay going VISIBLE or INVISIBLE right after. I also switch the imports from the nested PkPassGroup and CardList types to their outer classes, GetPkPassGroupListRes and LoginRes. Probably the remaining uses in this file should then be qualified through those outer classes, and I still need to check each one.

The setup order must stay as the comment demands. The body and the apps list must be in place before the adapters that read them are built, and the adapters must be attached before setupAdapters runs. I keep that order as it is. The 10009 comment still says it clears "the records"; after this change it really hides the cover, so the wording is slightly stale.

Other callers of getRecordAdapter, for example IndexReadyWaiter, probably also expect the old list methods, so I need to look at them. A test should check that setup puts an AppsPagerAdapter into the record-adapter slot. It should also check that the slide case calls showCover and makes coverL visible, and that 10009 calls hideCover and makes coverL invisible.